The symbology-settings test never covers a decoder that fails mid-configuration. Calling SetSymbologySettings on a decoder that throws while being queried should report failure by returning false rather than letting the exception escape. That failure path needs a test so it cannot quietly regress.

The test currently checks that SetSymbologySettings returns false for symbologies it does not handle, namely SYM_GRIDMATRIX and SYM_ALL. It never exercises the case where the decoder itself throws. I expect the config code to catch DecoderException and turn it into false, but nothing pins that down. I still need to look at SetSymbologySettings to confirm the catch is there. If it is missing, this test will surface an uncaught exception, and the production code will need a fix as well.

Decoder can be subclassed with a no-arg anonymous class, so I override getSymbologyMinRange to throw new DecoderException(3) instead of pulling in a mocking library. That needs the DecoderException import. I use SYM_CODE128 because it is probably a supported symbology, so the call actually reaches the range query rather than bailing out early like the unsupported ones. I need to check that CODE128 really does call getSymbologyMinRange. Otherwise the assertFalse would pass for the wrong reason.